On the exchange provider screen, pulling the quote list reloads the quotes only once and then goes stale. A pull should fetch the quotes again and keep them fresh by refreshing each minute for three rounds, counting down to the next refresh in the toolbar, with further pulls blocked meanwhile.

Today the fragment's swipe listener emits LoadQuotesEvent(true), so ExchangeProviderViewModel handles a pull exactly like a plain reload. There is no countdown and no later refresh, and the pull stays available the whole time. I want a separate event for the pull so the view model can tell it apart from other loads. Its handler launches refreshCountdown(this@ExchangeProviderViewModel, event) in coroutineScope, so it does not block the other branches. Per its comment, that asks for the quotes again and then refreshes each minute for three rounds. Reusing LoadQuotesEvent would have meant guessing at its source inside that branch.

The initial ExchangeProviderState's fourth flag flips from false to true. Probably that flag lets the pull be taken before any countdown has run; I still need to check what it drives. The test should pull once and check three things: a new quote request, a toolbar title of toolbar_refreshing_in with "1m 0s", and a swipe layout that is neither refreshing nor enabled. It should then advance past a minute and see one more request.